On the number-transfer contact details step, a guest can type a phone number and email, but pressing proceed discards them. The next step never receives what was entered. The request has to go out with the guest's actual contact details, so both values must reach whoever handles proceed.

Today MnpContactDetailsScreen keeps phone and email in rememberSaveable state. It hands its plain onProceedClick straight to EsimStepScreen, which only enables proceed when the phone is not blank. The caller is told that proceed was pressed but gets nothing else, so the typed values stay inside the composable. The fix I want is for the callback to carry the current phone and email strings, wrapped in a lambda that reads the state at click time. I don't want to hoist the state into the shared AnonymousMnpCommonViewModel from inside the screen. Keeping the screen state-local and handing values out fits how the enter-phone and tariff MNP steps work with callbacks.

The caller (probably a fragment) must change to accept two strings. It should store them in the view model's new phone and email fields before navigating. Email can be blank, since only the phone gates proceed. A test should enter both values, press proceed, and check that the exact strings arrive.